Deleting a ROM from the library cannot run under kotlinx.coroutines yet. The deletion body is typed against the project's own function, continuation and scope types, so it cannot be given to `runBlocking` or launched on the IO dispatcher. It should behave as a real Kotlin suspend lambda:
- variant 0 answers whether the path is a regular file;
- any other variant deletes the file and returns the bytes freed, and a .cue sheet also takes the tracks that no other sheet uses.

The comments also claim that a non-ROM file or a failed delete "returns null". In fact an IllegalStateException is thrown, and callers need to know that.

Today `DeleteCueFilesContinuation` implements `Function2Type` and takes a `CoroutineContinuation`. In `invoke` it casts its arguments to `CoroutineScope2` and `CoroutineContinuation`, and `create` uses the same types. kotlinx.coroutines knows none of these. `BuildersKt.runBlocking(Dispatchers.getIO(), …)` expects a `Function2` whose second argument is a `kotlin.coroutines.Continuation` and whose receiver is a real `CoroutineScope`. Passing this object fails at compile time, or at the first cast. `CoroutineBase` is now a `SuspendLambda` that takes a `Continuation` and forwards the library's `create(value, completion)` to the completion-first `create`. The subclass must match: implement `Function2<Object, Object, Object>`, take and return `Continuation`, and cast to `CoroutineScope` and `Continuation`.

I am keeping the completion-first `create` override rather than flipping the argument order here. `CoroutineBase` already bridges the two orders, so the body's logic stays as it is. In `invoke` the local becomes a `kotlin.Unit` but is still read from `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is, or now yields, `kotlin.Unit`, and that still needs a look.

The comments are wrong in substance, not just in wording. `FailureHandler.report` throws an `IllegalStateException` with the message it is given. So the `return null` after "Это не файл игры", and the one after a failed "Не удалось удалить …", is never reached. The caller sees an exception, not null. I am rewording both comments to say so. The second one keeps its point that the loop stops at the first failure, and that files already deleted stay deleted while their bytes go unreported. I am not removing the dead returns. That is outside this change.

A test should run the body through `runBlocking` on the IO dispatcher with a null completion and pin down three things:
- For a .cue that lists two tracks plus a file also referenced by another sheet, variant 1 returns the cue length plus the two track sizes as a `Long`. The cue and tracks are gone, while the shared file and the other sheet remain.
- A `notes.txt` makes variant 1 throw an `IllegalStateException` with the exact message "Это не файл игры", and the file survives.
- Variant 0 returns `Boolean.TRUE` for a .nes file and `Boolean.FALSE` for a directory, without deleting anything.